The action collector reaches into the launcher object to read its `w` field whenever it needs the current selection after a Link or buy-sheet event. This ties the collector to the launcher's internals. The collector should read the current selection from the view model's exposed state directly, and the Link and buy-sheet flows should keep passing that selection to `v` exactly as they do today.

Right now the collector takes `viewModel.n` as an `en.c1_2` and, in three places, calls `v` with `launcher.w.getValue()` cast to `aj.a0_2`. The three calls pass either `ri.z5_2.SheetTopWallet` or `ri.z5_2.SheetBottomBuy`. On a Link event the selection is first replaced through `q` with a Link `z_2`, and then `v` runs with the launcher's current value. On the `ri.i1_2` path, `q` and `v` run only when the selection is non-null, and a fallback `v` runs when no result has been set. The collector only ever needs the current value, so depending on the whole launcher type and its `w` member couples it to details it does not use.

I'm changing `viewModel.n` so it is typed as a `kotlinx.coroutines.flow.StateFlow`, and reading `getValue()` on it directly. The casts and the sheet arguments stay the same. This does not work on its own: the view model has to expose `n` as that StateFlow, probably the flow that `w` held before. Any other reader of `n.w` elsewhere needs a look and an update too.

The ordering matters. After `q`, the flow's value must already reflect the new Link selection, so `v` sees it. A test should pin this down: after a Link event, `v` receives the updated selection with SheetTopWallet. It should also check that the bottom-buy path still calls `v` with SheetBottomBuy.